Two touch problems break taps. After a gesture is cancelled without an up, the next tap does not come out whole. While one finger holds a button, a second finger going down and up elsewhere ends the first finger's tap early. A tap should end only on its own finger's up.

Right now, when an up reaches the dispatcher and `dispatching` is set, it clears the flag and returns the event. It never checks which pointer the up belongs to. So a second finger's pointer-up ends the down that the first finger still holds, and the button acts before that finger lifts. I mean to end the pending down only when the up comes from the captured pointer (`state == this.capturedPointer`). Any other pointer's up then falls through and is consumed. On a fresh ACTION_DOWN, the loop walks the tracked pointers from `size - 1` down to 0. It ends every pointer except index 0, which it only restarts through `startPointer`. Whatever a cancelled gesture left on that primary pointer therefore carries into the new tap.

I'll call `endPointer` on index 0 before `startPointer`, using the new event's times, position and meta state. That keeps cleanup on the same path the other pointers use, so I don't reset fields by hand. I still need to check what ending a stale primary pointer emits, so that it doesn't act on a button by itself. A test should pin down two things. First, after a down and cancel elsewhere, a tap on ToggleLoop still toggles it. Second, a second finger's down and up elsewhere leaves the first finger's tap pending, and that tap completes only on the first finger's up.